App settings are reached through a tangle of different accessors: `defaultHolder.get()`, `holder.get()`, `provider.settings()`, `Companion.getInstance()`, `defaultHolder18`, `settings18`. Callers should all reach one shared settings object the same way. Then reading the preferences, user id or language is consistent and easy to follow.

In AssetWebViewClient the settings come from `AppSettings.defaultHolder.get()`. The code then casts its `preferences` field to SharedPreferences to read the "FILE_DOWN_" + key flag. A missing preferences object counts as false. Other classes fetch the same settings through their own entry points, such as `holder.get()`, `provider.settings()`/`current()`, `Companion.getInstance()` and the `defaultHolder18`/`settings18` accessors. So the same object hides behind half a dozen names. I am standardising on a single static `AppSettings.instance`. I also read the preferences through its `primary` field instead of `preferences`. I am not keeping one of the existing holders, because each is used only in scattered places and none is clearly canonical.

The local logic stays unchanged. The null check on preferences and the key derivation from `Math.abs(fileName.hashCode()) + 10` stay as they are, as does the 100-byte size rule. Every other caller across the project probably has to switch over as well, and any remaining references to the old accessors still need a look. A test should pin down that the FILE_DOWN flag read through `instance.primary` still gives the same decision as before, including when preferences are null.